In the song machine float view's expand/collapse animation, the fade transition is named `transition2`. The name says nothing about its role beside `transitionBound`, which makes the timing and target setup harder to follow. Give it a descriptive name without changing behaviour.

The animation builds two transitions and puts them into a `TransitionSet`. One is `transitionBound` for the bounds change. The other is a `Fade` held in `transition2`. That `Fade` targets `btnNext`, `btnPause` and `btnSong` when `canManageRoom()` is true, and otherwise `btnSongBig`. It always targets `songName`, and it runs with a 66ms start delay and a 66ms duration, so it ends with the 133ms resize. The number suffix suggests an ordering or a leftover from an earlier variable rather than a purpose, and the nearby comment has to carry all the meaning. Renaming it to `fadeTransition` matches how `transitionBound` names its kind.

This is a pure local rename inside one block, so no other code refers to the variable. The targets, timings and the order in which transitions are added to the set all stay the same. No new test is needed beyond confirming the animation still compiles and behaves the same for both manager and non-manager users.